In the CyNewFragment banner setup, the image loaders for the head and mid banners are passed through explicit casts to ImageLoaderInterface<*>?. These casts are redundant and produce compiler warnings. An import exists only to support them. The code should pass the loaders directly and behave exactly as before. That keeps the build output free of this noise and makes the banner setup easier to read.

Right now the headBanner gets `GlideImageLoaderRound() as ImageLoaderInterface<*>?` and the midBanner gets `GlideImageLoader(true) as ImageLoaderInterface<*>?`. Both loaders are probably already subtypes of the interface that `setImageLoader` expects, so the casts do nothing at runtime. The compiler flags them as useless. The mall fragment already calls `setImageLoader(GlideImageLoaderRound())` with no cast, which supports this. I will drop both casts and remove the `com.youth.banner.loader.ImageLoaderInterface` import, since nothing else in this file should need it. I still need to check that before deleting it. I am not changing the banner style, image lists or anything else about the setup, so the banners should render exactly as they do today.

The same kind of cleanup applies in other fragments. There are redundant `as Activity`, `as Context` and `as TabLayout` casts, and the `covers as List<Any>?` in the mall fragment. I am making those edits alongside this one. A compile that produces no "no cast needed" warnings for these lines is the check that matters. A quick manual look at both banners loading images would confirm nothing shifted.